Remove the trivial string-joining helpers on C.g0_2 and inline their concatenations where they are called, including the onServiceAdded channel name in TaskRunnable. The helpers add indirection and hide what each name or message actually is, and the behaviour must stay exactly the same.

In TaskRunnable, the onServiceAdded callback builds its channel name by passing the base name "dev.flutter.pigeon.universal_ble.UniversalBlePeripheralCallback.onServiceAdded" and a conditional suffix to C.g0_2.B, which only returns a + b. A non-empty channelSuffix becomes "." plus the suffix, and an empty one leaves the base name alone. g0_2.m is a three-part version used for the "Unable to establish connection on channel" message in CallbackDispatcher. Neither helper does anything a plain concatenation doesn't, so I am inlining both call sites with + and dropping B and m from g0_2. I am leaving y in place because it builds an error object and is more than a concatenation.

The empty-suffix case has to produce the bare base name with no trailing dot. I keep the length() > 0 check exactly as it is. Before deleting B and m, I still need to search the project for any other callers. A test should pin the channel name for suffix "x" as "...onServiceAdded.x" and for an empty suffix as the bare base name.